Deleting a report template can leave the deleted template selected. The list of templates is not reloaded after the delete, so when the deleted one is first in that list, the button and permissions still refer to it. After a delete, a template that still exists should become current.

Today onDeleteTemplate deletes currentTemplate through MeetingReportTemplateRepository when isPreviewMode() is true, and through ProjectReportTemplateRepository otherwise. It then sets currentTemplate to getTemplates().get(0). That list has been held since construction and is not reloaded. If the deleted template sits at index 0, it becomes current again: view.setButtonText shows its title and updatePermissions runs against an entry that no longer exists.

Reloading from the repository after the delete would be a bigger change, and the comment says the list is not reloaded. So I keep the cached list and pick its first entry whose getSubtitle() differs from the deleted subtitle, which I capture before the delete. If every entry has that subtitle, the fallback stays get(0), same as now. An empty list still makes get(0) throw, as it does today. A test should delete the template at index 0 and check that the second template's title reaches setButtonText.